On the protocol-reading screen, tapping retry while still offline briefly swaps the error views out and shows a blank page instead of keeping the offline message. Every retry also freezes the UI for half a second. A failed retry should keep the error screen, with no stall.

Today btn_read sets reloadFlag to "8" and reloads. When onPageFinished sees that flag, it sleeps the UI thread for 500 ms and then undoes what onReceivedError showed. The WebView probably still calls onPageFinished after a load that fails. If so, a retry that fails first shows the error views in onReceivedError. The finish that follows still sees "8" and hides them again, leaving an empty, broken page. The sleep adds nothing: WebView callbacks run on the UI thread, so it only blocks drawing and input.

I will clear reloadFlag at the top of onReceivedError. That way only a retry with no error reaches the restore branch. I prefer this over checking connectivity in onPageFinished, because it relies on the error callback the code already handles. I will drop the sleep entirely. The same pattern exists in the other WebView activities, so each of their flags needs the same reset and the same sleep removal. A test should check three things. A failed retry leaves iv_read and the error texts visible and the WebView hidden. A successful retry restores the page. A first load that succeeds does not change visibility.